The cleanup test in ExceptionsTest still relies on opaque internal types. CleanupAction is moving to the standard coroutines disposable-handle interface, so its teardown method is now `dispose()`, and its handler token is now any Runnable rather than one specific internal runnable class. The test must follow both changes, so it still compiles and still checks the same cleanup behaviour.

At present the test builds a dc.d_2 context with a main-looper Handler and posts a cc.e2_2 instance delayed by 1000 ms. It then calls `a()` on a kind-0 CleanupAction and asserts that the handler no longer has that callback. For kind 1 it registers two n_2 callbacks under "u" in q3.v0_2.c and disposes them one at a time. After the first, only y remains and the watcher is not stopped. After the second, the list is empty, `stopped` is true and the map entry is gone. A third call on a key that is no longer watched must not throw. CleanupAction now implements kotlinx.coroutines.DisposableHandle, so `a()` no longer exists and the kind-0 branch casts the token to Runnable.

I only rename the calls to `dispose()` and swap the e2_2 token for a plain no-op lambda. The lambda shows that any Runnable now works, and it removes the test's dependence on cc.e2_2. Keeping e2_2 would still compile if it implements Runnable, but it would tie the test to a type the production code no longer names. All assertions stay as they are, including the repeated dispose on a key that is no longer watched. Removal goes by object identity, so the same lambda instance must be both posted and passed to CleanupAction, and holding it in `r` guarantees that.